In the Easy activity, the code that fills the four answer buttons uses single-letter and abbreviated names (n, f, s, t, fo). They say nothing about what each value is, so the shuffle and duplicate-shifting logic is hard to follow and easy to get wrong when edited. Give these variables descriptive names, in line with the naming cleanup happening in Medium. Behaviour must stay exactly the same: the same options appear on the same buttons.

Right now the method builds a list n holding 0 to 3 and shuffles it. It reads table at those shuffled indices into f, s, t and fo. Then it loops: it draws a nonzero shifter and adds it to whichever of the four still equals a later one, until all four differ. Finally it writes the four values to optionBtn1 through optionBtn4. The logic is fine. The problem is only readability. Names like t and fo read like abbreviations for unrelated things, and in Medium the name t is used for a Random, which makes reading across files confusing.

I'm renaming the list to numbers and the four option values to bop1 through bop4. The trailing digit maps each value straight to its button, optionBtn1 through optionBtn4. That matches how the setText calls and the duplicate checks already pair them up. Medium is getting the same kind of cleanup (navIntent, answers, opRandom), so this keeps the two activities consistent. I'm deliberately not restructuring the while(true) loop or collapsing the four variables into an array. That would change control flow, and I want a pure rename. The checks stay as they are: bop1 against the other three, bop2 against bop3 and bop4, bop3 against bop4.

Nothing outside this method should depend on these locals, but I still need to check for any stray uses of the old names before building. A test should seed the shuffle and shifter the same way before and after and confirm that the four button texts and the question text come out identical. It should also check that all four options are distinct, including when table holds repeated values.